The assistant memory sub-page draws its shared slot content (tab titles, icons, button labels, memory-mode labels) from a holder object named `ComposableSingletons`, and its members carry a `lambda_` prefix, some written in backticks. That name is unclear. It looks like a generated class rather than something a person owns, and it says nothing about which screen the slots belong to. We want the holder and its members to have plain names that are tied to this screen. The rendered UI and its behaviour must not change, so the code is easier to read and search.

Today the memory sub-page takes every reusable slot lambda from `ComposableSingletons`. This includes the `retrievalModes` list that pairs each `MemoryRetrievalMode` with a label lambda, the manage-memory tab title, and the animated mode label content. It also covers the search placeholder and leading icon, the regenerate-embeddings, add and delete icon buttons, the manual archive button, the no-embedding tag, the dialog title, and the save and cancel buttons in `MemoryListTab`. The save button in `CoreMemoryTab` comes from there too. Each reference reads like `ComposableSingletons.lambda_addIcon`. The name tells a reader neither where the object lives nor what it serves, and the prefix only adds noise.

The fix is a rename. The holder becomes `AssistantMemorySubPageSlots`, and each member drops `lambda_` and any backticks, so `lambda_manageMemoryTitle` becomes `manageMemoryTitle`, and so on. The object stays `internal` and keeps its shared lambdas. I could instead inline each lambda at its call site. That would undo the point of sharing stable instances and would grow a much larger diff. I could also split the object per feature, but the current grouping already matches this one page, so one clearly named holder is enough.

Some members are near-duplicates. `emptyContent` and `emptyContent2` are one pair. `cancelButtonText` shares its text with its numbered siblings and `cancelTextButton`. `saveButtonText` matches `saveTextButton`, and `manageMemoryTitle` matches `manageMemoryTitle2`. It is tempting to merge them, but merging changes which instance each call site receives, and that is outside this task. I keep every member and only rename it. I also update the KDoc in the holder that cross-references sibling names, so those notes still point at real identifiers. This screen uses `saveButtonText` in the dialog and `saveTextButton` in `CoreMemoryTab`, and I keep exactly that pairing.

Types must stay the same, because the call sites pass these lambdas straight into slots with fixed receivers. The button contents are `@Composable RowScope.() -> Unit`, which `Button`, `TextButton`, `FilledTonalButton` and `Row(content = …)` need. Plain `@Composable () -> Unit` members feed `Tab.text`, `AlertDialog.title`, `OutlinedTextField.placeholder`/`leadingIcon` and `IconButton.content`. The `AnimatedContent`-style label content and the mode labels keep whatever signatures they already have. Since only identifiers change, the compiler catches any reference I miss.

Outside this page, other code may still reference the old object or member names, for example other assistant or memory screens that use the loading or embedding-progress lambdas. I still need to search the project for `ComposableSingletons.` and `lambda_` and update any leftovers. I also need to check that no other `ComposableSingletons` declaration in the same package was shadowing or colliding with this one.

No unit test pins a name, so the compiler is the main guard. A Compose UI test on `AssistantMemorySubPage` is still worthwhile. It should check that the two tabs show the manage-memory and core-memory titles, and that the mode label follows `enableMemory` and `memoryRetrievalMode`, showing off when memory is disabled. It should check that the add, delete and regenerate icons appear under their conditions: delete only when `memory.id > 0`, and regenerate only when an embedding model is set and regeneration is needed. Finally, it should check that the edit dialog's save button is disabled for blank text. These pin down that the renamed slots still render the same content.